When a project has several buildings on one site, the per-building result gives every building the whole impact of the site's own elements and services. The site impact is therefore counted once per building, and the building results do not add up to the project. Each building should carry only its share of the site-only impact, in proportion to its share of the total SDP floor area, plus its own values. Single-building projects should behave as they do now.

The method already looks up the building's SDP ratio from `getBuildingsFloorAreaSdpRatioMap` and returns null when there is no entry. When there is an entry, it builds a list of the site-only map and the building's own map and sums them. The ratio is used only as a presence check and never to scale anything, so the full `siteMap` goes to every building. The doc comment says the same thing, "the site-only values plus this building's values", so both the comment and the code need fixing.

The fix is to scale the site map by `ratio` before it goes into the list. I'll use `LcaValuesMap.mul` with the same phases and indicators, so the existing `sum` call stays as it is. Across all buildings the ratios should add up to one, so the weighted site shares should add back to the site total. The null cases stay as they are: a missing ratio, for example when total SDP is zero, and null site values. There is also a lookup problem. The building is taken from `buildingProjectTreeItem.getValue()`, but a tree item's value is probably a spatial node rather than the `IfcBuilding`. That cast would fail, or the map lookup keyed by `IfcBuilding` would miss. Taking `getMainIfcObject()` gives the key the map actually uses.

For the test, I'll open the demo house, add a second building whose SDP makes the total a round 100 with the house's area, and attach an electricity service to the site. Then I'll check that the house's combined GWP equals its own value plus the site-only value times its SDP share, not plus the full site value.